The sticker preview screen's image loading refers to Glide members named only `b`, which are unclear and do not match Glide's documented API. The screen should show the sticker from its URL without disk caching, and show the standard failure image when the URL is empty or loading fails.

In `initView`, the preview image is loaded through `RequestOptions().b(...)` with `nim_default_img_failed` and `DiskCacheStrategy.b`. Those names are unclear and not part of Glide's public API, so the call probably fails to resolve against the library the project builds with. Even if it resolves, nobody reading it can tell what it does. The comment above the call says what is intended: the failure drawable covers both an empty URL and a failed load. That matches `error(...)`, since Glide shows the error drawable for a null model when no fallback is set. For the cache strategy I need an option that turns disk caching off, and `DiskCacheStrategy.NONE` is the readable choice for that. I'm keeping the chain as it is and only swapping these two members. I don't want to add a placeholder or fallback that the comment doesn't ask for.

Other places in the project probably use the same unclear Glide calls, so I still need to search for them and check that they compile against the same Glide version. A test should check three things. A null or empty `mImgUrl` should show `nim_default_img_failed`. An unreachable URL should also show it. A valid URL should show the sticker in `imgCxsticker`.